The view-binding classes for the door-sensor setup and settings screens, the user detail screen and the room settings screen mix two naming styles for the same view lookups. Some calls use descriptive helpers such as `Utils.findRequiredView`. Others use `Utils.a` and `Utils.c`, whose meaning is unclear, and `a` stands for different operations depending on its arguments. Every binding should use the descriptive helper names: `findRequiredView`, `castView` and `findRequiredViewAsType`. That way a reader can tell what each line does and check it against its layout without guessing. Runtime behaviour must not change.

In Setup2DoorSensor4Fragment_ViewBinding, each clickable or checkable view is first fetched with `Utils.findRequiredView`. The result is then handed to `Utils.a` with the id, a description and a target class such as `ImageView`, `RadioButton`, `Switch` or `TextView`, and that call assigns the typed field. Views that only need to be stored go through `Utils.c`, which takes the root `source`, the id, a description and a class: `ViewGroup`, `ViewFlipper` and the two `RelativeLayout` recurring-time containers. So `a` is used as a cast of an already-found view, and `c` is used as find-plus-cast.

The trouble is readability, not behaviour. In the door-sensor settings activity binding, `Utils.a` also appears with three arguments to do the find itself. One name therefore covers two different operations, told apart only by arity. Someone checking why a screen crashes on inflation, or whether a field's declared type matches the layout, has to work out from the argument list what each `a` or `c` means. The same files already call `findRequiredView` directly, so the naming is inconsistent inside a single method.

The fix I want is to call the descriptive names at every site. The four-argument cast becomes `castView` and the find-plus-cast becomes `findRequiredViewAsType`. The three-argument find that was `a` in the activity binding becomes `findRequiredView`. I prefer this to adding private wrapper methods or explanatory comments in each binding class. Wrappers would add another layer of names, and comments drift. The descriptive names are already partly in use here, so this only finishes a convention that exists. Before editing I still need to confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with parameter lists matching the current `a` and `c` calls: (View, int, String, Class). Otherwise the call sites will not compile or will resolve to something else.

Everything apart from the method name has to stay exactly as it is. That covers the resource ids, the description strings used in failure messages, the target classes, the assignments to the `view*` tracking fields, and the listeners. The listeners are `DebouncingOnClickListener` for clicks and `CompoundButton.OnCheckedChangeListener` on the radio buttons and the `allDayRecurringView` switch. The handler names keep their current spelling, `onKeyTypeRecurrringCheckChanged` and `onAllDayCheckChangedRecurrring` included, because renaming only one side would break the build. Generic inference should keep the field types as they are, since the class argument is unchanged.

This is not limited to one file. The door-sensor settings activity, the user detail activity and the room settings activity bindings have the same pattern, and probably other binding classes do too. I will search the whole project for remaining `Utils.a(` and `Utils.c(` calls so that no screen is left half-converted. Where `a` is called with three arguments, it must map to `findRequiredView`, not `castView`.

A test should inflate each affected layout and bind it. It should then assert that every bound field is non-null and an instance of the expected class. A layout missing one of the ids should fail with a message containing the field and method description. Clicking or checking each bound view should invoke the matching handler on the target. Finally, it should confirm that `unbind()` still behaves as before.